The loyalty program binding does not fit the data binding library's actual contract. It overrides and calls methods with unclear names such as k0, i0, e0 and n0, and it relies on helpers like e_2.m0, e_2.h0 and c_2.j0 that are not part of the library's public API. The view styling goes through an adapter class that the rest of the bindings are leaving behind. I want this binding to work as a normal ViewDataBinding so it compiles against the real library and keeps binding its texts and rounded backgrounds the same way. Its sibling bindings are being brought into line the same way.

Today the constructor builds its bindings array through androidx.databinding.e_2.m0(view, 8, null, sViewsWithIds), which covers slots 0 to 7. It then marks all bindings dirty through k0, which sets mDirtyFlags to 0x2 and calls n0. The class reports pending work through i0 and does the binding in e0. When bit 0x2 is set, e0 styles iconContainer and programImage with gift_color, a 180 radius and a trailing 20. When the mask 0x3 matches, it sets the description and subtitle texts. None of these names match ViewDataBinding's API, so the class cannot properly override the library's lifecycle.

I am mapping each one to its library counterpart. The constructor uses ViewDataBinding.mapBindings, with a null DataBindingComponent as the new first argument. k0 becomes invalidateAll, n0 becomes requestRebind, i0 becomes hasPendingBindings, and e0 becomes executeBindings. Color lookup moves to ViewDataBinding.getColorFromResource. Its argument order is view first, then resource id, which is the reverse of the old helper, so I have to swap them at every call. Text goes through TextViewBindingAdapter.setText. The backgrounds go through setBackground in app.databinding.adapters.BindingAdapters, which the other bindings are also moving to. I keep the same ten arguments and the same values there. ViewDataBinding also declares setVariable and onFieldChange as abstract. This class observes no fields, so both return false. Another option would be to add a shared base that hides the unclear names, but that would keep the odd contract alive, so I am not doing that. The same rename is needed across every sibling binding: the warning message, intro and gift options bindings, among others.

The flag logic stays the same. invalidateAll sets only 0x2, and because the 0x3 text mask includes that bit, the first pass also sets the texts, possibly to null. I need to check that setText accepts null without a crash. Since setVariable returns false, I also want to look at whether any caller sets the program through the generic variable id instead of a typed setter. If one does, it would quietly stop having any effect. The comment about bit 0x1 suggests the typed path is the one that sets that bit.

A test should inflate the layout and build the binding, then call executePendingBindings. It should check that both texts match the program's description and name, that both image views get a background, and that hasPendingBindings is false afterwards. A second case should cover a null description and name.